The Win95 volume panel does not line up with the volume-panel interface it claims to implement. Its three Render overloads take a ComposerBase where the interface expects a Composer. The same holds for every private composable, content helper and restart helper in the class. As a result the @Override annotations don't match, and the super call into the interface's default Render can't be made. The panel should build and plug into the skin system like the other renderers, accepting the same composer type everywhere so the interface can call it.

Right now every composable entry point in Win95VolumePanel declares its composer parameter as ComposerBase. That covers the three Render overloads marked @Override for VolumePanelRenderable, the private pieces (CaptionBox, DeviceGroupBox, RadioRow, SliderStack, StreamTitleBar, TitleBar, Win95Button, Win95Slider), the static content helpers and the public static restart helpers. Nearly every body that opens a group starts the same way: it casts the incoming value to Composer and then calls startRestartGroup on it. The real work is already done against Composer. The ComposerBase parameter type just forces a cast at the top of each body.

The problem is the overrides. Java matches an override on its exact parameter types. If VolumePanelRenderable declares Render with a Composer parameter, which the interface's default Render that this class delegates to strongly suggests, then none of the three Render methods here override anything. The @Override annotations are errors, and the class does not supply the interface's methods. The first overload also calls VolumePanelRenderable.super.Render with the ComposerBase value, so that call needs a Composer too. The interface itself is not meant to change, so this class is what has to move.

One fix the existing cast suggests is to keep ComposerBase on the private helpers and change only the three Render signatures. I'd rather change them all. The restart helpers pass their composer straight into the private methods, and the content helpers pass theirs into other helpers. Mixing the two types would mean downcasting in some spots and not in others, and any real ComposerBase that isn't a Composer would fail with a ClassCastException deep in a body instead of at the boundary. Keeping one type from Render down to the leaves makes the signatures honest. The existing `(Composer) composer` casts then become redundant but harmless. I'll leave them alone so the bodies stay as they are.

Everything else stays the same: argument order, the changed-flags integer, the defaults masks, and the updateChangedFlags(i | 1) force bit in each restart helper. Only the declared type changes. The static restart helpers and several of the content helpers are public, so whatever calls them needs a look. If something else hands them a ComposerBase it will now fail to compile, though callers in a restart or content-lambda setting probably already hold a Composer. It's also worth checking whether ConstrainedBoxScope-based content such as renderSliderBox is called through a lambda type whose composer parameter is declared as something other than Composer.

There are edge cases in the bodies, and they don't change. The null checks in Render still run before any group opens. RadioRow's defaults bit 16 and Win95Button's defaults bit 2 behave exactly as before. The skip test `(i & 3) != 2` in the content helpers doesn't depend on the composer type at all.

For tests, the first bar is that the class compiles and an instance can be used as a VolumePanelRenderable. Calling each of the three Render overloads through an interface-typed reference should reach this class's implementation. Calling the overload that takes onStreamVolumeChange but not onStreamSelected should fall through to the interface default. A composition test that renders the panel and then triggers recomposition would show that the restart helpers re-enter correctly with a Composer. A stream-selection change should still update the device group and title bar as before.